Configuration lookups for app ids, ad slot ids and URLs all go through a FlowUtils.defaultKoin() helper instead of Koin's own global context. This adds an indirection that hides where the Koin instance comes from. In Java it also forces a cast on every property read. Config classes and screens should read Koin properties straight from Koin's global context, with no dependency on the util helper.

Today AppConfig fills appId, interstitialAdId, splashAdId, feedAdId and rewardAdId once, at construction, by calling FlowUtils.defaultKoin().getProperty(...). Each result is cast to String. getKoin() returns the same helper's instance. ClientConfig, AboutUsActivity and AgreementUrls follow the same pattern. I want all of them to call GlobalContext directly: GlobalContext.INSTANCE.get() from Java and GlobalContext.get() from Kotlin. Then the helper is no longer needed for property access.

From Java, getProperty's generic return type lets the String field take the value directly, so the casts go away. The read timing stays the same. Values are still captured when the object is built, so Koin must be started before AppConfig or ClientConfig is created, just as before. If defaultKoin() did anything beyond returning the global instance, such as a lazy start, that behaviour is lost. Its body still needs a look, along with the remaining callers in files I haven't touched yet. A test should start Koin with known properties, build AppConfig, and check that each field and getKoin() match GlobalContext's instance.